The cert proxy certificate check reports on only one CUSTOM port when several are configured. Each port's certificate result overwrites the previous one, so only the last port's certificate details appear, and a bad or expiring certificate on an earlier port is lost. The diagnostic should report the certificate of every CUSTOM cert proxy port, and its overall status should reflect the worst port.

Today the loop over `applianceCertProxyConfigService.getCertProxyConfig().getPorts()` skips non-CUSTOM ports. For each CUSTOM port it assigns the output of `getCertificateInfo(...)` straight to `diagnosticResult` and then adds a PORT data point. Every iteration throws away what came before. Only the final CUSTOM port's certificate data points, summaries and status survive. The only leftover of an earlier port is its PORT data point, and only when the later result is the same object, which I should not rely on. The cause is simply that the code assigns where it should merge.

My approach is to keep the outer `diagnosticResult` as the accumulator. I take each port's result into a local variable, copy its key, and append its data points and summaries to the accumulator's lists. For status I use `DiagnosticStatus.resolveStatus` on the current and new status, so one failing port is not masked by a healthy later one. The PORT data point then goes after that port's certificate data points, which keeps the entries grouped by port. I need to confirm that `diagnosticResult` is initialised before the loop with mutable data-point and summary lists and a starting status that `resolveStatus` handles. The case with no CUSTOM ports then leaves that initial result unchanged. A test should run two CUSTOM ports, say one live TLS server and one closed port, and check that data for both ports appears and that the status is the worse of the two.